The diversion screen still subscribes through our own wrapper types: Observer2, SubscriptionHandle, and the IoScheduler and MainScheduler helpers. The rest of the app is moving to plain RxJava 2 and RxAndroid. Because of that, this controller depends on wrapper packages we want to retire. Applying and clearing a call diversion should keep working exactly as now: the service call runs in the background, progress shows, and the result arrives on the main thread. The only difference is that it uses the standard reactive types.

Today, DiversionController's applyDiversion and clearDiversion each call showProgress. Each then builds an anonymous Observer2<String> whose onSubscribe takes a SubscriptionHandle and does nothing. Each subscribes it to a DiversionService.INSTANCE observable: observeDiversionNumber(number) for apply, observeDiversionUpdate() for clear. The chain runs subscribeOn(IoScheduler.get()) and then observeOn(MainScheduler.get()). The wrappers add nothing this code uses, and they keep the controller tied to packages we want to delete.

The direct replacement is io.reactivex.Observer with io.reactivex.disposables.Disposable in onSubscribe. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler helpers. I will swap the type and the scheduler calls and leave the callback bodies alone. I am not switching to a lambda or a Consumer-based subscribe. Keeping the full Observer keeps the existing onNext and onError handling and stays consistent with SetPresenceEndTimeFragment, VoipDialogFragment and ChatFragment, which make the same swap. One point still needs a look: DiversionService's observables must actually return io.reactivex.Observable, or subscribe(Observer) will not compile. That is probably already the case, since the wrappers look like thin aliases. The Disposable is ignored here just as the SubscriptionHandle was, so lifecycle behaviour does not change. The imports need updating, and the old ones must be removed so nothing still pulls in the wrapper packages.

A test should check three things for both apply and clear. The service call runs off the main thread. The observer's callbacks are delivered on the main thread. Progress is shown and then resolved on both success and error.